The share popup's progress listener no longer fits the share callback that the processors call, so its progress, error and result handling can be skipped. A finished share should hide the dialog and report success the same way a zero result does.

ProgressListener extends ShareCallback and overrides showProgress, onResult, onMessage and onFinish. Processors such as WeChatMediaShare, and the new WeChatProgressListener, work with onStart, onComplete, onError and onFailure. With the old names, ProgressListener's handlers probably no longer override anything, so the dialog never shows progress, errors or results. I rename each override to match and keep its body: start sends 3, error sends 10 with the text under "msg", and failure sends 4 then the posted result. I rename rather than add a bridge in ShareCallback so there is a single set of hook names. Any other ShareCallback subclasses still need a look.

onFinish also posts message 1 after hiding with 4. The comment in the result handler names only 0 for success and 2 for failure, so the completion hook should post 0. A test should check that onComplete sends 4 then 0, onStart sends 3, onError sends 10 carrying the text, and onFailure sends 4 then 0 for ret 0 and 2 otherwise.